When the server sends a notification task, the app only stores its popup and shows nothing in the status bar. The same is true of the plan's limit warnings for data, voice and SMS, apart from the call-end one. The server's notification should appear in the status bar with its title, summary and ticker text, and tapping it should open the app. Users who are not looking at the app miss maintenance notices and limit warnings, so these need to reach them. The server-config test should confirm that the server notification is posted and where tapping it leads.

Right now the store-answer path in ServerConfigTest brings in the config, the popup and the measure task. The test checks the popup title and the show-popup flag, but the server's notification task never becomes a status bar entry. TMApplication registers only CallNotification as a traffic warning listener, and it registers no notification listener at all. Nothing turns the notif_title, notif_summary and notif_ticker_text fields of a server task into an Android Notification.

I plan one WarningNotification class in com.tm.widget. It implements TrafficWarningListener for the plan warnings and TMNotificationListener for server messages, and TMApplication registers it through both hooks. A class that does both lets the two kinds share a single post routine instead of building two separate notifiers. The server message goes under a fixed id, NOTIFICATION_ID_SERVER. The content intent opens SplashScreenActivity, so the app starts the normal way. TMNotification passes on every server message, popup-only ones included, so a message with no notification title should be skipped. The ticker and the summary may be missing, and then they are left null.

Because the listener now outlives a single test, AppTest has to clear the notification listeners in its reset. Otherwise registrations pile up from one test to the next. LimitWarningTest gets a static notification(id) helper that reads the app's NotificationManager. I reuse that helper here rather than duplicate it.

In this test I send a task that carries notif_title "Maintenance", notif_summary "Tonight from 22:00" and notif_ticker_text "Maintenance tonight", next to the existing popup fields. After the popup has arrived, I fetch the notification under NOTIFICATION_ID_SERVER. The test should pin the tickerText, the EXTRA_TEXT taken from the summary, and the component of the saved content intent, which must be SplashScreenActivity. The popup assertions stay as they are, so the test also shows that a message with both a popup and a notification drives both.